The per-account core manager gives out database-backed helpers such as remarks, smileys, shortcuts and matched contacts. It offers no way to reach the account's organizations, departments and users. Callers need one shared accessor that is tied to the current account's database. It must be reset when the account's database closes, so that a newly logged-in user never sees the previous user's contacts.

CoreManager already holds lazily built, per-account helpers like customizeDbHelper and contactMatchedDataManager. It opens the DaoSession through getDaoSession(), and release() clears and nulls the session so that the next call opens the then logged-in user's database. The contacts data (organizations, departments, users) lives in that same database. So the natural shape is a lazily created ContactManager built from getDaoSession(), inside a synchronized getter like the other session-bound members, instead of a global singleton that would outlive an account switch.

The key edge case is release(). If the cached ContactManager survives, it keeps the cleared, stale DaoSession, so release() has to null it alongside daoSession. Because both the getter and release() are synchronized on the instance, a concurrent get cannot rebuild it against the old session in the middle of a release. Some callers probably say "contacts manager", so I add getContactsManager() as a plain alias that delegates. A test should check that repeated gets return the same instance, and that after release() a fresh instance is built on the new session.